The test classes that use a mock web server (MainActivityTest, UpdateServiceTest, DeptUtilsTest, AutoUpdateTest) each copy the same manual shutdown boilerplate. The server lifecycle should be handled in one consistent, declarative way across these tests, so new tests cannot forget cleanup and each test class stays shorter.

Today MainActivityTest holds a private final MockWebServer and stops it in an @After method, stopServer, that calls server.shutdown(). UpdateServiceTest, DeptUtilsTest and AutoUpdateTest repeat that same pattern. MockWebServer in okhttp's mockwebserver module is a JUnit ExternalResource, so it can be declared as a @Rule. Its after() hook shuts it down on its own. That makes the hand-written @After method redundant. I prefer the rule over moving the teardown into a shared base class, because the rule is built into the library and keeps each class standalone.

JUnit needs a @Rule field to be public, so the field goes from private to public final. The org.junit.After import gives way to org.junit.Rule. AutoUpdateTest keeps its @Before setup and only loses the @After. The tests already call server.url(...), and the rule's before() hook now starts the server ahead of each test, so no explicit start is needed. No new test is needed. The existing suites running green after the switch will pin down that the rule still starts and stops the server as before.